Equality checks in ProfileSummaryResponse and many event and state classes compare nullable fields through an unclear helper, `Td.j.b`. That name says nothing about what it does, which makes `equals` hard to read and review. These comparisons should use Kotlin's standard null-safe equality helper instead.

Right now `ProfileSummaryResponse.equals` checks `consecutiveDays` and `level` with `j.b`, imported from `Td.j`. That is an unclear name for what is probably a null-safe object-equality check. The same call shows up in the equals methods of the event classes, the error types, `Key`, `State`, and `BookmarkedPostsResponse`, and in the auto-rotate check in `FullScreenOrientationEffect`. `kotlin.jvm.internal.Intrinsics.areEqual` has the meaning that `j.b` is being used for, and it names that meaning plainly. I'd rather use it than keep a local alias or write `Objects.equals` by hand, because it matches how Kotlin itself compiles equality.

The behaviour needs to stay exactly the same. Two nulls are equal, null against a non-null value is not, and otherwise the field's own `equals` decides. I still have to confirm that `Td.j.b` really does this before I swap it everywhere. Some files import `Td.j` and others call it fully qualified, so I'll update each one to match its existing style. Once nothing uses the `Td.j` import, it goes. The `State` Javadoc still says "compares it through j.b" and should be reworded. A test should check `equals` with both fields null, one null, and equal and unequal values.